The test suite repeats its setup helpers across files. Each test class carries its own copy of the GPS-fix feeder and the button finder, and StartTest boots the host and builds the activity by hand. These copies can drift apart. The tests should share one set of helpers so they stay consistent.

StartTest currently calls Host.start(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then takes the WebView from Host.web(activity). The other tests already go through App.start() and App.web(controller), so StartTest is the odd one out. PortalTest has its own private button lookup. FaceScanTest and GpsTest each define a private fix(), and the two differ: FaceScanTest hard-codes accuracy 9f, while GpsTest takes accuracy and mock parameters with a default of 8f. I'm moving button and fix into the App object. The shared fix will take the GpsTest signature, because that is the one that needs the parameters. FaceScanTest will then use 8f instead of 9f, which is probably harmless for a face scan.

In StartTest, App.start() returns a controller, so web comes from App.web(App.start()), and the Robolectric import is no longer needed. The test itself stays the same: it waits until lastLoadedUrl is set and asserts that it is the portal root. I still need to check that App.start() does the same host start and setup that the manual code did. If it does, the assertion proves it.